Calling the properties manager before any Oracle Home has been set fails. Adding, looking up or loading a variable at that point should be a harmless no-op: it logs the missing home, finds nothing and throws nothing. Callers can then use the singleton early without crashing.

Until a home is set, propertiesFile is null. addVariable only checks the name and the value with OiixUtil.isNullOrBlank, passing true for the name and false for the value, then loads the properties if they are not loaded yet. loadPropertiesFile calls propertiesFile.exists() directly, so any early access dereferences null. It probably also breaks getVariable and deleteVariable wherever they reach the load path, but I still need to confirm that. I'll make loadPropertiesFile null-tolerant, treating a missing home like a missing file. The flag then stays false and later calls re-check once a home exists. In addVariable I'll test for null first and log "Oracle Home Value is empty" at LOG_BASIC, because otherwise it would go on to write to a file that doesn't exist.

The other write paths, including the save logic and deleteVariable, need a look for the same kind of dereference. A test on a fresh getInstance() should call deleteVariable, then addVariable, then assert that getVariable returns null without throwing.